In InAppBillingHelper, the two places that build the item price payload for Unity use vague names. The JSON wrapper is called obj2, and it is first stored in a throwaway jsonText string before being sent. This makes the code harder to read. I want it to read clearly, with no change to what ShopReceiver receives.

Both spots do the same thing. They fill a JSONArray of item objects, wrap it in a JSONObject under the "ItemList" key, turn it into a String, and pass that to UnityPlayer.UnitySendMessage for "ShopReceiver" / "ReceiveItemPriceData". One is in a method body and the other sits inside a callback. The name obj2 tells a reader nothing and sits next to obj, the per-item object. The jsonText local only carries the string one line down. I'll rename the wrapper to priceData in both copies and call toString() inline in the send. The JSONException handling stays as it is.

I could pull the two copies into one shared helper, since they are nearly identical. I'm keeping this to a pure readability pass so it stays easy to review. The payload is untouched: same key, same array, same receiver and method names. A test, if any, should confirm that the string sent still has the "ItemList" shape for both paths.